The `createFromParcel` method in `ArtistGroupsInfo`'s Parcelable creator uses meaningless local names such as `readLong`, `readLong2`, `readString` and `arrayList`. Because of this, it is hard to check that each value read from the parcel lands in the right constructor slot. Rename the locals so they match the fields they fill, and keep the parcel read order and behaviour exactly as they are.

Today `createFromParcel` reads, in order: a presence int, then a nullable long into `readLong`, a second presence int and nullable long into `readLong2`, and the name string into `readString`. After that comes a list marker. When the marker is non-zero, a count follows and that many `ArtistMembersInfo` entries are read into `arrayList`. A final `readString()` is passed inline to the constructor. The locals are named after the parcel call that produced them, not after what they mean, so a reader has to match positions against the constructor by hand. The existing comments already refer to "sort" and "name", which shows the intended meaning. I'll rename the locals to `id`, `sort`, `name`, `count` and `starCheers`, and update the comment that talks about the element count.

This is a rename only. I won't reorder reads, introduce helpers or touch the `name!!` assertion, because the read order must keep matching the write side exactly. Any change there would shift every later field. The edge cases stay as they are: a zero marker still gives a null list, a zero count still gives an empty list, and a null name still throws. I'm inferring that `starCheers` is the constructor's list parameter name, so I still need to check it against the class declaration. A round-trip test should write an instance with null id and sort, an empty list and a populated list, then read it back and compare equality.